Media cards in this adapter still get their click handler from the UI-layer `ClickAction` wrapper. Card clicks should go through the shared core dispatching mechanism as a typed callback that receives the `PlaybackRecord`. Click routing for media cards should live in one place, and each card's behaviour on rebind must stay unchanged.

Right now the bind step builds a `ClickAction` with the code 1 and `holder.adapter` and passes it to `cardView.setOnClickListener`. I want the same code and adapter to go through `app.core.LambdaDispatcher` instead, so the `app.ui.common.ClickAction` import goes away. The card's listener setter probably has an overload that takes a `(PlaybackRecord) -> Unit`. I cast the dispatcher to that function type so the right overload is picked. That cast is unchecked. If `LambdaDispatcher` does not actually implement that function type, it fails at runtime on bind, not at compile time. I still need to confirm that it does.

The existing comment still holds. The listener is set fresh on every bind, so a recycled card never keeps the handler from an earlier bind. I keep that behaviour as it is.

A test should bind a card, click it, and check that the adapter receives code 1 with the bound record. It should then rebind the same view to a different record and check that a click reports only the new one.